The Javadoc on the purchase and third-party login tests opens with "Job 1:", "Job 2:" and similar labels. These numbers point to no grouping anyone can still look up, and one of them, "Job 2", labels two unrelated tests. Readers of the test suite should see a plain sentence about what each test checks, without numbering that means nothing to them.

In PurchaseTest, each test's doc comment starts with a "Job N:" prefix. purchaseScreenNeedsTheAgreement is Job 1. alipayCancelledLeavesUserFree and weChatPayNeedsWeChat are both Job 2. paidOrderGrantsPremium is Job 3. ThirdPartyLoginTest goes on with Job 4 for weChatResponseLogsIn and Job 5 for both QQ tests. The numbering looks like it came from a plan that the code no longer follows. It also hurts the reader: the same number appears on tests that are far apart in the file, and numbers can't be searched for meaning. The text after each prefix already says clearly what the test covers, so I'll just drop the prefix and keep that sentence.

I could renumber the tests so the labels are consistent, or move the labels into the test names. But the labels carry no information the sentences don't already give, and they would drift out of date again. Where removing the prefix leaves a lowercase first word, as with "a cancelled QQ sign-in", I'll capitalize it so it reads as a proper sentence. This is comment-only, so test behaviour and method names stay the same. Other test classes probably carry the same prefixes and need the same cleanup, so I'll search the test sources for "Job " to catch them. No new test is needed. A compile and test run will confirm nothing else moved.